In the bottom configuration dialog, the divider lines between items do not appear. Each separator should draw with the background, width and height defined by the `line_divider_horizontal` style, so the choices are visibly separated as designed.

Right now each separator is built with `new View(getContext(), null, R.style.line_divider_horizontal)`. The third argument of that constructor is a default style attribute id, not a style resource. So the style is never resolved, and the view gets no background and no size from it. The result is an empty view that shows nothing. The four-argument constructor that takes a style resource probably needs a newer API level than the project targets, so I won't rely on it. Instead I'll create a plain `View`, read the style with `obtainStyledAttributes`, and apply its background and layout dimensions myself.

That call needs the attribute array sorted by id: background, then layout_width, then layout_height. I'll note that in a comment. If the style leaves out a dimension, the fallbacks are `MATCH_PARENT` for width and `WRAP_CONTENT` for height. I build `LinearLayout.LayoutParams` on the assumption that `container` is a LinearLayout, which still needs a check. The TypedArray must be recycled afterwards. A test should check that a dialog with several items shows a visible divider between each pair, and none after the last one.